SignRequest and the other kms.protocol message classes still build their reqId and byte fields from the AsnInteger2 and BitString2 types. They should use the standard AsnInteger and BitString types instead, so every message relies on one consistent set of ASN.1 primitives.

Today SignRequest declares reqId as AsnInteger2 and hash as BitString2. Its constructor adds reqId, key and hash in that order, and the public getters return those "2" types. VerifyRequest, SignResult, HashResult, DataBlock, EncryptRequest, EncryptResult and DecryptRequest follow the same pattern. Moving only SignRequest would leave its first three components typed differently from VerifyRequest's, even though the comment says they match in name, type and order. So I am switching all of these classes in one pass.

The switch should change types only. Component names, including the existing identifier strings for encryptedData, and the addComponent order stay as they are, so the encoded layout keeps its shape. The new types are built the same way, with a name string. KeyData is untouched. Because the public fields and getters change type, callers of getHash, getReqId and the similar getters probably need updating, and that still needs a look. A test should round-trip SignRequest through encode and decode. It should also check that its reqId, key and hash still line up with VerifyRequest's first three components.